The bank-card and ID-card screens route their album and camera picks through private methods named `showA` and `showC`. Their permission callbacks take a boolean called `isTrue`. Anyone reading these activities has to open each method or its doc comment to learn what it does. The request is to give the picker entry points and the permission-result parameter names that say what they mean, an album pick, a camera capture and a granted/denied result. Behaviour, permissions requested and dialog text should all stay exactly as they are.

In BankCardActivity the selection listener checks the item key. "album" calls `showA()` and "camera" calls `showC()`. Each of those asks for storage and camera permission through `PermissionUtils.requestPermissionWithDialog` and then starts EasyPhotos, as an album in one case and a camera in the other, with count 1. The anonymous `PermissionCallback` names its flag `isTrue`, which hides the fact that it means the permission was granted. IdCardActivity has the same `showA(int)` and `showC(int)` pair for the two card sides, and the same `isTrue` naming in its save-composite callback. Nothing is broken. The names are just opaque.

I'm going with a pure rename: `showAlbum`, `showCamera` and `granted`. I'm not pulling the near-identical permission blocks into a shared helper, even though the repetition invites it. That would change structure and risk behaviour in a change meant only to clarify. The prompt strings, permission lists and file-provider authority stay as they are. The camera method's doc comment refers to `showA` by name, so it has to follow the rename or it goes stale. Each activity's call sites and declarations need updating together, because these are private methods and the compiler will catch any that are missed. I should also search the project for any other `showA`, `showC` or `isTrue` usages in sibling activities.

There's no logic to test. A build plus a quick manual run is probably enough: pick album and camera on each screen, and on the ID card screen pick both sides, checking that the permission dialog still appears and the editor still opens.